In CustomGridAdapter, the field that holds the "You need to login for further access!" dialog is named `ob`. The name says nothing about its purpose, so anyone reading the Cancel listeners or the comments has to trace back to work out what it is. The field should get a descriptive name that marks it as the sign-in prompt. All three places that build that dialog should use the new name, and the nearby comment should match. Behaviour must not change: the same dialogs appear, and both buttons work exactly as they do now.

The adapter keeps one `AlertDialog` field, `ob`. In three places a guest taps a grid item and the code builds the same non-cancelable dialog with the message "You need to login for further access!". Those places are the first multi-app branch, the "any module other than 0" else branch, and the later single-app else branch. Each shows the dialog with "Sign In" and "Cancel" buttons. The dialog is assigned to `ob`, and every Cancel listener calls `ob.cancel()`. The field exists so the anonymous listener can reach the dialog it belongs to. A comment in the first branch explains this and names `ob` directly.

The trouble is only readability. `ob` is opaque, and since the dialog is stored as a field rather than a local, a reader has no nearby declaration to explain it. I'm renaming it to `loginDialog`, which states what it holds. I could restructure so each Cancel listener uses the `dialog` parameter it already receives, which would make the field unnecessary. That is a behavioural refactor, though, and the Sign In listeners may also depend on the field in code I still need to check. So I'm keeping the field and the shared-reference approach exactly as they are and changing only the name.

Every use has to change. That means the declaration, the three assignments, the three `cancel()` calls, and the comment in the first branch, which I'll rewrap after the longer name. Before I finish, I'll search the file for any other reference to `ob`, for example inside the Sign In handlers or elsewhere in getView. I also want to confirm that nothing outside the class reads the field. It has package-private access, so another class in the same package could use it. The task does not mention other files, but I'll still grep to be sure.

Edge cases stay as they are. Each new dialog still overwrites the single reference, so if two dialogs were somehow open, Cancel on the older one would close the newer one. That is the existing behaviour, and the comment already says each new dialog replaces the reference. No test can really pin down a rename beyond the build compiling. Any check should confirm that a guest tap shows the login dialog, that it cannot be dismissed by back or an outside touch, and that Cancel closes it in each of the three branches.